The banner ad listener still works against the old loader callback type and the old names on the ad manager. Related code is moving to cached ad objects and renamed members. Without matching updates, the banner listener falls out of step with the interstitial listener and the manager. Banner load states must keep reaching both the requester and the shared stream.

Right now BannerAdListener takes an AdLoaders.BannerLoadCallback. On a failed load it calls updateState with FAILED. On a successful load it clears the callback's customView, adds the MaxAdView, and calls updateState with LOADED. In both cases it also pushes a (placement, state) pair into manager.loadingStateSubject. The interstitial listener is moving to CachedAd.InterstitialAd, setState and manager.loadStateSubject. The banner listener has to follow, or it stops compiling against the reworked types. I'll retype the callback as CachedAd.CustomViewAd, call setState, and publish on loadStateSubject.

The behaviour should stay the same. The banner keys its stream entries by placement, while the interstitial keys them by unitId, and I'm leaving that difference alone. I should probably confirm that CustomViewAd exposes customView and setState. Whoever builds this listener also needs to pass the new type. A test should check that failure and success each send the right state to the callback and the matching (placement, state) pair to the manager's stream, and that a successful load leaves the ad view as the only child of customView.